ApiLogger.appendLog takes two of its parameters as code1 and msg1, and those names say nothing about their purpose. A caller has to read the method body to learn that they are the inner, secondary error code and description. The same problem shows up inside the method: the per-step duration sits in a local called offset, and the package name sits in a local called appName. Please rename these so each one reads as what it holds and matches the key it is logged under. The logging behaviour must not change at all. The point is only to make the logger and its callers easier to follow.

Today appendLog accepts (method, appId, isError, code, msg, code1, msg1, isCdn). When isError is true, code and msg are written as resCode and resDesc, and code1 and msg1 as innerCode and innerDesc. The callbacks use that second pair for the underlying exception's code and message, while code and msg carry the fixed error shown to the caller. The run body works out costTime and a second duration held in offset, which it logs under stepTime. That value is the time since the previous record, not any kind of offset. The value named appName is really the result of getPackageName() and is logged as pkg.

I want each name to match its log key, so I'll rename to innerCode, innerDesc, stepTime and packageName. I considered adding comments to the existing names, but that leaves every reader translating code1 into innerCode. Matching the keys costs nothing and lines up with the comment in run, which already calls the value stepTime. Parameter names in Java don't affect callers, so the call sites in the callback classes need no edit. Those classes are getting a similar cleanup anyway: their flag becomes cellWifiStart and their notifyResult outcome becomes answered, which reads better next to the inner-code naming.

The new names must not collide with anything already in scope. Inside the anonymous Runnable, innerCode and innerDesc are captured final parameters, and nothing else in the method uses those identifiers. stepTime as a local does not clash with the startTime or lastTime fields. The map keys "innerCode", "innerDesc", "stepTime" and "pkg" stay exactly as they are, so anything that reads the log sees the same data. The first-record path still leaves both durations at 0L, and the later path still measures from uptimeMillis the same way as before.

A test should pin the output rather than the names. For an error entry, it should check that resCode and resDesc hold the outer code and message while innerCode and innerDesc hold the secondary pair. It should also check that stepTime equals the difference from the previous record, that costTime is measured from the start, and that pkg and md5 both come from the same package name.